The notification library's configuration and message mapping use names that do not match what the host app and the incoming push payload use: the endpoint, icon, colour, action icon, channel and intent-builder settings all need new names. The mapper also reads payload fields under old names and requires a channel key on every push. I want the names aligned so integrators configure the library without translating terms. A push with no channel key should still show on the main channel, and a push with no action should open the default deeplink.

Today `toNotificationMessage` fills `url` from the DTO's `url`, falling back to `config.defaultNotificationEndpoint`. It fills `body` from `message`. It resolves icons through `actionIcons.keyToResource`/`defaultIcon` and channels through `notificationChannels.keyToChannel`/`defaultChannel`, and `resolveChannel` takes a non-null `String`. The config types are being renamed: `defaultDeeplink`, `notificationActionIcons` with `actionsDrawable`/`defaultActionDrawable`, and `NotificationChannels` with `mainChannel`/`notificationChannels`. The mapper has to follow. The DTO probably exposes the tap target as `action` and the text as `normalText` now, and the message model takes `urlToOpen` instead of `url`. I keep the fallback behaviour as it is and only rename what each fallback points at. I don't add defaults or validation.

I make `channelKey` nullable instead of forcing a default key at the call site. The lookup on the map then returns null for a null key and drops through to `mainChannel`, the same path an unknown key already takes. The in-app mapper switches to `mainChannel` and keeps `PUBLIC` privacy. Anything that reads the old config names or `RegularNotificationMessage.url` still needs a look; `AreNotificationsEnabledForThisChannel` already reads `notificationChannels.notificationChannels`. That includes whoever builds the config and calls `buildSplashIntent`. Tests should cover four things. A null or unknown channel key maps to `mainChannel`. A missing `action` gives `defaultDeeplink`. An unmapped action key gives `defaultActionDrawable`. `normalText` ends up in `body`.